Two methods in OkHttpEngine, the one that dispatches tasks to thread pools and the one that runs a task in the calling thread, name a local Runnable `mWorker`. In this codebase the `m` prefix marks member fields, so readers can mistake this local for a field. Both locals should follow the local-variable naming convention. Behaviour must stay exactly the same.

In both places the code builds a `TaskRunnable` from `this` and the `httpTask` and stores it in a local named `mWorker`. In the asynchronous path it goes to `mHighPriorityThreadPool` when the task's priority equals `AbstractHttpTask.PRIORITY_HIGH`, and to `mDefaultThreadPool` otherwise. In the synchronous path it is run directly. The `m` prefix is reserved for fields, such as the two pools, so `mWorker` wrongly suggests shared instance state. It sits right next to real fields, which makes a reader look for a declaration that does not exist.

I'll rename the local to `worker` in both methods and leave everything else alone: the priority check, the debug logging, the javadoc comments and which pool is chosen. The variable is method-local, so no other file or caller is affected. I should still check that neither method's scope already has a `worker` identifier that would shadow or clash. No new test is needed. The existing tests for routing high-priority tasks versus default tasks, and for synchronous execution, should keep passing unchanged.